ComposeScreenContent's case 13 calls BetDetailContent.BetDetailScreen with the state, the event handler, a modifier, window insets, and the usual composer arguments. No such function exists, so that route to the bet detail screen has nothing to call. The Kotlin bet detail screen also ignores insets: its header and bet summary list always get zero insets. Callers that pass insets should have the header and list keep clear of them. Callers that leave insets out should still get today's layout. The screen's own activity entry point should look exactly as it does now.

Right now BetDetailScreen takes only the state, onEvent and a modifier. It shows a loading view for null or Loading, a failure view whose retry sends RefreshEvent, or BetDetailBody for Loaded. BetDetailBody builds the header by invoking the BetDetailContent lambda with WindowInsets(0). It hands the same WindowInsets(0) to BetSummarySection. The doc comment already admits the gap: case 13 expects BetDetailContent.BetDetailScreen(state, onEvent, modifier, null, composer, changed, defaults), and nothing provides it.

There are two problems. The entry point case 13 names is missing. And even with it in place, there is no path for insets, because zero is hard-coded at the bottom. So I thread an insets parameter from BetDetailScreen through BetDetailBody into both the header content and BetSummarySection, replacing both WindowInsets(0) literals.

For the missing entry point, I add a static BetDetailScreen on the Java BetDetailContent class, since that is the owner the call site names. A Kotlin default argument on the screen function would not help. Its synthetic overload lives on the file class, not on BetDetailContent, and has a different shape. The bridge reads the defaults mask the way the call site uses it: when bit 8 is set, insets are treated as absent and WindowInsets(0, 0, 0, 0) is substituted, so the list keeps clear of nothing. Otherwise the given insets pass straight through. It forwards 0 as the changed flags to the Kotlin function. I keep the Java file's imports in step by adding Function1 and WindowInsetsKt.

Edge cases: a caller that passes null insets without setting bit 8 would hand null to a non-null Kotlin parameter. That probably fails at runtime, so callers need to use the mask, as case 13 does. Loading and Failed never touch insets, so they behave as before. The activity-side caller in SlipScreens now goes through the same bridge with null insets and defaults 8. Its layout stays at zero insets, matching today, and both entry points share one code path. Other callers of the old three-argument BetDetailScreen, if any, still need a look.

A test should pin three things. With bit 8 set, the header and summary receive zero insets. With real insets and no default bit, those exact insets reach BetDetailContent and BetSummarySection. And Loading, Failed with retry sending RefreshEvent, and Loaded still render as before through both the activity path and case 13.